The fragments bind their views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These references need to point at the real ids so that the fragments, their view bindings and the dialog lookups compile and bind the correct views.

In PeopleFragment, `searchResult`, `noItemContainer`, `noItemText` and `swipeRefresh` carry `@BindView(R.ViewIds.…)` annotations. The Android resource compiler puts layout ids in the nested class `R.id`. Probably no `R.ViewIds` exists, so these references won't resolve, or they point at something that is not the real id. The fix is to switch each annotation to `R.id` and keep the same id names: `search_result1`, `no_item_container`, `no_item_text`, `swipe_refresh`. Adding an alias class would only hide the problem.

The same prefix shows up in HashTagsFragment, MyPostsListingFragment, PostListFragment and NotificationFragment, and in the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The `dialog.findViewById` calls in PostListFragment use it too. All of these must change together, or the bindings stop matching the fields. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. A test that inflates each fragment and checks that binding succeeds and these fields are non-null would pin this down. The layouts still need a check that they declare each id.